When writing the XHTML GWT page fails, the error is only logged at debug level and the response still goes out as if it succeeded. The failure should reach the JAX-RS runtime so clients get an error response. Also, the fallback-write failure currently logs the wrong exception.

Right now, when `XhtmlGwtPageOutput.write` catches an exception, it tries to write the exception message to the output stream. If that fails too, it logs. Then it logs "ERROR writing XHTML" at debug level and returns normally. Because the method returns normally, the JAX-RS runtime treats the streamed output as a success. The client may get a broken page with a normal status, and operators see nothing above debug level. There is also a slip in the inner catch: it logs `e.getMessage()` and `e` instead of `e1`, so the IOException from the fallback write is never recorded.

I will rethrow after logging, wrapping the cause in `WebApplicationException`. The JAX-RS runtime probably turns that into an error response, or aborts the stream if it is already committed. I considered rethrowing as IOException, but the caught type is broader, so wrapping keeps the original cause intact. I will keep the best-effort message write before the throw. The inner catch should log `e1`. A test should check that a failing writer causes `write` to throw `WebApplicationException` whose cause is the original exception.